In the gift playback routine of MsgGiftEffect, the local flag that records whether a gift URL is a playable format is named `isupport`. The name is hard to read and doesn't say what it means. Give it a clear, conventionally cased name without changing playback behaviour.

The routine takes a gift URL and sets a local boolean when the URL ends in ".mp4" (after ensuring the player) or ".svga" (while setting up or reusing the SVGA view). Later it checks that flag before recording the chat-scene replay and starting playback. The flag is called `isupport`. It is all lowercase and reads like a typo, which hides the fact that it means "this URL is a supported format". I'm renaming it to `isSupported`, which matches Kotlin camelCase and the comment about only mp4 and svga being played.

It is a purely local variable, so the rename touches only its declaration, the two assignments and the final check inside this function. Nothing else in the project can reference it. Behaviour stays identical: the same extension checks set it, and the same block runs when it is true. There is no logic to test. A compile and a quick playback of an mp4 and an svga gift are enough to confirm nothing shifted.